The first parameter of the top-menu setup method is named is_back_button, but passing true actually hides the back button and shows the logo. Callers misread it and get the opposite bar from the one they meant. The parameter's name and its documentation should state what true really does.

In menu_top_init, when the first flag is true, the code hides iv_menu_top_back. When it is false, it hides iv_menu_top_logo. So true means "show the logo, no back button", which is the opposite of what the name is_back_button suggests. The one-argument overload passes the same flag straight through, so it inherits the confusion. The behaviour itself is probably relied on by existing screens. Inverting the condition would silently flip every caller, so I'm only renaming the parameter to is_logo in both overloads.

I'm also adding a doc comment on the full overload that spells out both states. A rename of a positional parameter doesn't affect call sites, so no other code has to change. Still, I should check callers that pass literals with a "back button" intent in mind. Any test should pin down that true leaves the back view GONE and the logo visible, and that false does the reverse.